The written-words fragment test mounts writtenWordsFragment in a bare FragmentActivity. That is not how users reach it, and the app has no real post screen hosting it. The post screen should exist, show the 文字 page first, and be what the test drives, so the test covers real behaviour.

Right now WrittenWordsFragmentTest builds a plain support FragmentActivity and commits a fresh writtenWordsFragment into android.R.id.content with commitNow. The grid it looks up, noScrollgridview, only exists because the test added the fragment by hand. The post screen, FaTieActivity, will host writtenWordsFragment first. Its 文字 and 视频 labels swap between that fragment and videoFragment in fl_fatie. So the honest host for this test is FaTieActivity itself. I'll build it with Robolectric's setup and drop the manual transaction.

One catch is that FaTieActivity shows the words fragment with commit, not commitNow. The grid lookup in open() then depends on setup having run the pending transaction, which it probably does through onStart. I still need to check that noScrollgridview is non-null. The host field's type becomes FaTieActivity, and the FragmentActivity import goes. The existing tests should still pin down the grid's behaviour, now inside the real screen. VideoFragmentTest gets the same host change, plus swaps between the labels.